SongListActivity no longer compiles against the updated base activity and networking classes. The base class field that stops it from being finished on exit has been renamed, and the response delivery type has changed its generic parameter. The screen must build and behave as before.

In onCreate, SongListActivity sets watchingExit to false before calling super.onCreate, so that BaseActivity leaves it alone during its exit handling. The flag is probably now called keepRunning in BaseActivity. I keep the same value and the same position before super.onCreate, because the base class probably reads it there. I still need to check that false still means what it meant before, since the new name reads as the opposite.

In releaseServices, the GetColumnProgramListRequest delivery is typed DefaultResponseDelivery<ResponseEntity<ColumnProgramResult>>. It now needs to take the payload type, ColumnProgramResult, directly. Its inner ResponseListener stays typed on ResponseEntity<ColumnProgramResult>, and the callback bodies don't change. Other activities that set the old flag or build a delivery the old way probably need the same edits. The real check is that the project compiles, and that this screen still stays running and gets the program list on exit.